The tagged-content entry point no longer lines up with the rest of the tagged-PDF code. The public interface it implements now promises figure, formula and form elements from the public logical-structure elements package, and the helpers and low-level PDF object types around it have been consolidated, but this class still uses the old internal structure classes, cast helpers and name types. As a result the module does not build together. The class should compile against the current types and keep exactly its existing behaviour: role-map resolution, MCID allocation, default text state and the per-page tab order.

Today TaggedContent builds structure elements from dictionaries and hands out marked-content elements, and it leans on several internal types. It casts with CastHelper and reads the S entry and role-map values through PdfPrimitiveHelper.getString. It makes names with PdfNameValue and holds them as the engine PdfName. It imports StructureElement, StructureTextState, FigureElement and FormulaElement from an internal structure package, and FormElement from an internal html forms package. Default text state is filled through StructureTextStateHelper.setDefaults. ITaggedContent now returns FigureElement, FormulaElement and FormElement from the tagged.logicalstructure.elements package, and it imports StructureTextState and StructureElement from there too. So this implementation no longer matches its interface and has to follow.

The fix is mostly a matter of pointing at the consolidated types, not reworking the logic. TaggedContext already casts with TypeHelper, so I replace every CastHelper.isInstance and CastHelper.cast here with TypeHelper. Names move to the dashing package: the declared type is the dashing PdfName, and concrete names such as "StructElem" and the "S" tab value are built with PdfName2. For the structure text state I call setDefaults on the instance itself in place of going through the helper. On the elements, MCRElement's setters are now setContent and setImageSrc, so the two MCR factory methods use those. In the indirect-object creation for both the page and form variants, the registry accessor on the trailer is getRegistry, and the object number and generation 0 stay the same. I could keep thin adapters to the old helper names, but that would leave two parallel type families in this area, so a direct switch is cleaner.

The one place where semantics could drift is tag lookup. I read the S value as dict.get("S").toName().getName(), and a role-map value the same way, in place of a generic string getter. S and role-map values are names by the PDF definition, so this should be equivalent. Still, I need to check what toName() does on a non-name object. If it returns null, a file that stores S as a string would now fail with a null dereference where the old getter coped. The S read sits outside the try, which only catches ClassCastException anyway, so I want to confirm that case before trusting it.

The role-map rules themselves do not change. Mapping is applied once and is not followed further. The original name is written back with setTag only when the element is a StructureElement and the mapping actually changed the tag. The first-child cast in the root accessor keeps its assumption. Each MCR creation still consumes an MCID even when the element is discarded. The Tabs loop still runs over pages 1 to size inclusive, re-reading the bound on each pass, and still casts each engine page to PdfObjectRef.

Beyond this file, the interface and TaggedContext are already moving in the same direction. TaggedContext now keys MCID counts by object number and counts content with size(). I still need to make sure the new element classes expose the setters and constructors used here and that no other caller still references the removed internal types.

Tests should pin down these behaviours. A role-mapped S produces an element that reports the original alias but behaves as the mapped kind. An unmapped tag leaves the element's tag untouched. Element creation works when Type is absent, which defaults it to StructElem. The default structure text state has its defaults applied. Consecutive MCR element creations get increasing MCIDs. The page and form MCR variants register indirect objects with Pg set correctly. After the tab-order call, every page dictionary carries Tabs with the name S.